The onboarding screen's RAM line ("used of total") takes its numbers from unclear calls on the media-session support class (MediaSessionCompat.m0 and a0). Those calls have nothing to do with memory, and nobody can tell from the code what they measure. The screen should show the device's real total and available RAM from a clear source. The other screens that show RAM usage should report the same figures.

Right now Onboarding2Activity gets the total from MediaSessionCompat.m0() and the available amount from MediaSessionCompat.a0(this). It shows m02 - a02 as used and m02 as the total, formatted with SizeFormatter. The same megabyte values probably feed the progress bars below. The media-session class is the wrong home for this, and the meaning of those two names is unclear. I'll move the logic into a small utility under the utils package. Total comes from the MemTotal line of /proc/meminfo, converted from kB to bytes. Available comes from ActivityManager.MemoryInfo.availMem. Onboarding2 then calls it, and the MediaSessionCompat import goes away. I'm not keeping the calls and wrapping them, because the point is to stop relying on them.

Onboarding3Activity and ResultFirstActivity use the same pair of calls, so they switch too. There is an edge case. If /proc/meminfo can't be read, the total falls back to 0, and then total minus available goes negative. The text and progress-bar math in each caller still need a look for that. A test should check that the total equals MemTotal × 1024 and that the available figure matches availMem.